The chat component is hard to read and maintain. Its null checks, its single-instance provider wrapping and its class-keyed view model map all go through helpers with unclear short names (a.a.f, a.a.b_2, a.a.d, a.a.c), so nobody can tell what they do without digging. The chat component and its factories should use the standard Dagger runtime types directly, and keep their current behaviour and error messages. The builder's setters should also be named after what callers pass in: appComponent for the RequestMarker and mainGraph for the MainGraph.

Right now the component does its work through helpers with unclear names. The MessagingRepository getter passes the module's value and the message "Cannot return null from a non-@Nullable component method" to a.a.f.a. That is clearly a null check that fails early, as the comment above it says. In the initialisation block, every module binding is wrapped in a.a.b_2.a. The comment says each binding is wrapped once so that all injections share one wrapped provider. The view model map is built with a.a.d, which takes a size of 4 and then a chain of .a calls that is clearly put and then build. The factory classes implement a.a.c, which is plainly a provider-style factory interface.

The problem is readability and trust. The code behaves like Dagger's own runtime: null checks, memoizing providers, a map-provider builder, the Factory interface. But the names hide that, so a reader has to find out for each helper what it does and whether it matches Dagger's documented behaviour. I want the component to call dagger.internal.Preconditions.checkNotNull, dagger.internal.DoubleCheck.provider and dagger.internal.MapProviderFactory.builder with put and build. The factories in the other files should implement dagger.internal.Factory. I am using fully qualified names rather than new imports. That keeps the import block of each file as it is, and it puts the real library type right at each call site.

I could leave the helpers in place and just add comments, but then the comments and the helpers can drift apart, and the reader still relies on code whose contract is unclear. I could also write small local wrappers with clear names, but that only adds another layer over types the library already provides. Calling the library types directly is the smallest change that makes the intent plain. It probably keeps the same semantics: DoubleCheck gives the one-instance-per-component caching the comment describes. I still want to confirm that a.a.b_2 really was a memoizing wrapper and not something weaker, because a change in scoping would be hard to notice.

The builder setters are a naming issue too. frameworkModule takes a RequestMarker and baseModule takes a MainGraph, but neither name says what the argument is. I am renaming the public setters to appComponent and mainGraph. The backing fields and parameter names stay as frameworkModule and baseModule, and each setter still null-checks its argument, now with the one-argument checkNotNull. The renamed setters break every caller of the old names, so I need to find each place that builds this component and update it. Any remaining reference to the a.a helpers elsewhere in the project also needs a look, so that nothing is left half-converted.

There are a few edge cases. The error strings must stay exactly the same: the component-method message here and the "@Provides method" message in the factories. Something may depend on that text. The map builder keeps its capacity of 4, and it still gets exactly four entries: ChatListViewModel, ChatListItemViewModel, SearchChatViewModel and ChatDetailViewModel, each with the same provider as before. The order of the five interactor providers passed to the chat detail view model factory stays as it is, as its comment asks. The Dagger runtime must be on the compile classpath of this module, and that needs checking.

A test should build the component through appComponent and mainGraph and check that passing null to either setter throws. It should check that a null repository from the base graph fails with the exact component-method message. It should check that calling get twice on a wrapped provider returns the same instance. Finally, it should check that the view model factory resolves all four view model classes to instances of the right type.